The camera-frame analyzer interface is called FaceAnalyzer, yet the MRZ document reader also implements it and reads text, not faces. The misleading name confuses anyone reading the camera code. The interface should carry a name that fits every frame analyzer, and all uses should follow.

Right now FaceAnalyzer in the analysis package is the common contract for camera frame consumers. It has analyze(imageProxy) and stop(), and its doc says it analyzes camera frames and closes each frame once it is read. Two classes implement it: FaceDetectionAnalyzer, which runs ML Kit face detection, and the abstract MrzAnalyzer in the document package, which reads text. Both MyIdFaceDetection and MyIdDocument keep an analyzer field typed FaceAnalyzer. Only one implementer actually works with faces, so the name is wrong. Renaming the interface to FrameAnalyzer matches what its doc already says.

This is a pure rename and does not change behaviour. I update the interface, both implementers, the imports, and the analyzer fields in the two activities. In MyIdFaceDetection the import order changes too, to keep it alphabetical. Other references, such as tests or other analyzers, still need a search. Compiling is the main check.